PictureSaver still decides whether to apply the AI-generated-image watermark from a generic feature flag. It should follow the compliance repository's watermark setting, so saved images carry the mark exactly when compliance requires it. Images should also be decoded at the highest available resolution when saved.

The watermark in PictureSaver is gated in two places: saveWithDefaultEffect and the inner save path that calls applyEffect. Both currently consult AppServices.FeatureFlags.getInstance().isEnabled(), a flag that has nothing to do with compliance. AppServices already exposes getComplianceRepository(), which now returns IComplianceLocalRepo. I want both checks to read isWatermarkEnabled() from it through AppServices.INSTANCE, since AppServices is a Kotlin object. I am keeping both checks. The comment says the inner one must hold even when saveWithDefaultEffect already checked it. Dropping it would let a stale or forced flag watermark an image.

While I am in this path I am switching BitmapUtil.decodeFile to decodeMaxResolution so the saved file is not downsampled. That method's null and out-of-memory behaviour still needs a look. A test should check that applyEffect runs only when isWatermarkEnabled() is true and needEffetc is set.